When the sock-off yellow alert is dismissed, it should stay dismissed for as long as the sock is still off. Today a new reading from the sock, such as a heart-rate update, can bring the same full-screen alert back while nothing has changed. Parents then have to dismiss the same alert again and again.

On SockDevice, `isReady` is documented as "true while any of the critical alerts is active". It checks only the low-oxygen, low-heart-rate, high-heart-rate and sock-disconnected alarms. The sock-off and low-integrity-read properties also raise full-screen alerts, but `isReady` does not count them. The paused-alert logic probably reads `isReady` to decide whether an alarm is still in force. If so, it sees no active alarm while the sock is off, clears the dismissal, and on the next property update shows the alert again. I want `isReady` to cover every alarm that raises a full-screen alert. That means adding `sockOff` and `lowIntegRead`, and rewording the doc comment to match. I am not adding a special case for sock-off in the alert reducer. Fixing the predicate keeps one place that knows which alarms are live, and it fixes low-integrity reads the same way.

The test should start with SOCK_OFF set to 1. It waits for the SockOff alert, taps the yellow notification button, and then sends a HEART_RATE update. After letting things settle, it asserts that `displayedFullScreenAlert` is null and that `fullScreenContainer` holds no fragment.